The posts page loader no longer fits the reworked data layer. The repository now exposes the total-count query under a new name. The query helpers it called have been replaced by a query factory, and the database runner has a different entry point. The loader's filter check also tests each filter's value, when it should test the filter's name before choosing the plain posts query. The loader should build again and page posts correctly, with the count, query choice, page size and result mapping matching the new APIs.

Today the loader calls dataSource.count for the total. It decides between two query builders by checking the search text and every filter's value against TextMatcher. Both builders get the page size as a Short. The result runs through DatabaseRunner.run with the SQL read from availableEntities.sql, and the rows go straight into postMapper::convert. Almost all of this now points at names that have changed elsewhere. The repository now offers queryCount. Queries come from PostQueryFactory, either through its INSTANCE_ONE.postsQuery or through the static buildLikeQuery, which takes the instance as its first argument. Execution goes through DbRunner.execute.

I keep the structure as it is and, apart from the filter check, only re-point the calls. The builders now take an Int page size, so I convert the stored Short with toInt() rather than change the field. buildLikeQuery needs a trailing extra argument, and I pass 0x2000. The query object no longer has a sql property, so the SQL string is taken from first and cast to String. The runner's result is no longer typed for the mapper, so I cast it to List<SummaryInfo> inside a lambda. A file-level suppression of UNCHECKED_CAST keeps that cast from raising a warning. The filter check changes from it.value to it.name, which changes which query gets picked.

The zero-count path still skips the query and returns an empty list. A test should confirm that a zero count makes no database call. It should also check that a filter whose name fails the matcher leads to the like query. Last, the mapped page should be built from the executed rows.